The search bar's text field no longer lines up with the shared text-field components it builds on. It calls the placeholder text and clear icon with argument names those components probably no longer accept (the clear icon's click handler is now `onTextCleared`, and `enabled` replaces `visible`). It also takes Compose state holders for focus and clear-icon visibility rather than plain values, and insists on an input transformation even when a caller has none. The search bar should compile against the current components, take plain values and allow no transformation, with unchanged behaviour.

Today `SearchBarTextField` takes `isFocused` as a `State<Boolean>` and `showClearIcon` as a `MutableState<Boolean>`, reading `.value` inside the decoration. The placeholder shows only when the field is unfocused and `state.text` is blank. The trailing slot holds a clear icon when the flag is set and is null otherwise. Pressing Done calls `onDone()` and then `focusManager.clearFocus()`. Across the other components, parameters have been renamed: `ClearIcon` now takes `enabled` and `onTextCleared`. So this file's calls to `ClearIcon(visible=…, onClick=…)` and probably `PlaceholderText(text=…)` break, and I align them to `enabled`, `onTextCleared` and `placeholder`.

I'm also making the inputs plain: `isFocused: Boolean`, `shouldShowClearIcon: Boolean`, and a nullable `inputTransformation`. The field never writes the visibility flag, so a `MutableState` exposes more than it needs. Plain values let the caller own the state and decide what triggers recomposition. The risk is staleness: if the instance is kept in a `remember` without these values as keys, the booleans freeze. I still need to check the construction site so it is rebuilt, or keyed, whenever focus or text changes. A null transformation should pass straight through to the underlying field as "none". I'm renaming `focusManager` to `onFocusClear` to describe its role, though it is still a `FocusManager`. The `remember(state)` around the clear lambda stays as is.

Tests should check four things: the placeholder appears only when unfocused with blank text; no trailing slot exists when `shouldShowClearIcon` is false; tapping clear empties the `TextFieldState`; and Done runs `onDone` before focus clears.